The PIN change screen keeps its state in two fields whose names say the opposite of what they hold. The "old password verified" flag is set to false right after the old PIN checks out, and the "old password" field also holds the new PIN's confirmation. I want names that match their meaning, with behaviour unchanged, so the flow is not misread.

Today ChangePasswordPinListener reads the typed PIN into activity.oldPassword and compares it with the stored pin_code. On a match it sets isOldPasswordVerified to false. PinEntryListener then treats false as "the first entry of the new PIN": it sets the flag to true, keeps the PIN in pendingPassword and asks "Verify your new password". On the next entry it stores the PIN in oldPassword again, compares it with pendingPassword and, if they match, writes it to pin_code and finishes. So the flag really means "the new PIN has been typed once", and oldPassword is only whatever was entered last. The javadoc on the field describes a meaning the code does not follow.

I'll rename the fields to isNewPasswordTyped and enteredPassword and rewrite the javadoc to match. Flipping the flag's polarity to keep the old name would touch every branch and could shift behaviour, so a rename is the smaller risk. All three classes change together, and any other reference to these fields probably still needs a look. A test should confirm that the flow stays the same: a wrong old PIN takes the error path, including when nothing is stored yet. A new PIN followed by a matching confirmation should be written to pin_code, and a confirmation that does not match should reset the PIN.